On the class notices screen, scrolling to the end of the list to load older notices does nothing. The first page shows up and pull-to-refresh works, but the load-more request's reply is thrown away, so older notices never appear and the list looks like it has ended. Parents need to be able to page back through earlier class notices. The screen also has to build against the renamed methods of the growth/dynamic API, the cache factory and the like listener, which other screens, such as the food diet screen, are moving to.

In the background task's request method, a loadStatus of -1 means "load more". For that case the code calls growthApi.getMoreDynamicList with the parent id, password, class id, 1 and lastId, but it never assigns the return value. A comment even says so: the result is unused and dataString stays null. handleResult then gets null and treats it like an empty cache or a failed request. Its only action is to attach the adapter if none is attached yet. So every load-more ends as a no-op, and that is the bug users see.

The fix is to assign the load-more result to dataString, the same way the other branches presumably do. handleResult will then parse it and append the older items. I also need to update the comment in handleResult, because a null result will no longer come from the -1 branch, only from an empty cache or a failed request. I don't want to change how handleResult treats null. That fallback is still right for those two cases and for a load-more request that fails.

The calling code is moving to new names for the same calls, so this screen has to follow along. On the API object: submitComment becomes postDynamicComment, submitLike becomes likeDynamic, and getMoreDynamicList becomes getDynamicListMore. CacheFactory.getStore becomes CacheFactory.getInstance. The adapter's OnLikeListener callback becomes onLike instead of onLikeClick. FoodDietActivity makes the same comment and like renames, which tells me this is a project-wide rename and not a behaviour change. I keep the argument order exactly as it is. Delete still passes -1, null content and the comment id as a string. Add still passes the circle id and content with a null comment id. If I renamed only some of these, the build would break, so I'll search for any remaining callers of the old names in other screens that still need a look.

I could keep the old call and parse inside a separate callback, but this task already runs off the main thread and returns a string for handleResult to consume. Assigning the synchronous return value fits the pattern the other branches follow, and it keeps paging and refresh on one code path.

There are some edge cases. lastId has to be the id of the last loaded notice. If it is stale, the server will probably return duplicates or skip items, so I'll check where lastId is updated after a page is appended. An empty page from the server should leave the list unchanged and should not reattach the adapter. A network failure during load-more returns null, and the existing branch handles that quietly. I should confirm the swipe/loading indicator still gets cleared in that case.

A test should open the notices screen with a stubbed first page, trigger load-more, and assert that the adapter's item count grows by the number of items in the second page. It should also assert that the first item appended after the original items is the oldest-page entry that follows lastId. A second case should stub a failing load-more and check that the existing items stay and the adapter stays attached. The like and comment paths deserve a quick check that they still reach likeDynamic and postDynamicComment with the same arguments as before.